The tab switch custom view does not build or inflate cleanly with its binding. It should inflate its own tab-switch pair layout, attached as a child of the view, and expose a working `binding` so the existing tab switch click listeners keep working.

Right now `MyTabSwitch` fills `binding` by calling the static `TextPairBaseBinding.inflate(inflater, this, true)`. That call carries no layout id, so it only works if `TextPairBaseBinding` is the generated class for exactly one layout. The name suggests it is probably a shared base binding type that more than one layout uses. If so, its static inflate is either missing or ambiguous, and it does not say which layout this view wants.

I will switch to `DataBindingUtil.inflate` and pass `R.layout.layout_tab_switch_2` explicitly. I keep `this` as parent and `attachToParent` true, so the pair layout still becomes the view's child, as the doc comment says. The declared type stays `TextPairBaseBinding`, so callers are unaffected. `LayoutTimeLineVideo` gets the same treatment with `R.layout.layout_timeline_video`. I still need to check that `R` resolves in this file, and that `layout_tab_switch_2` is a data-binding layout whose generated class matches `TextPairBaseBinding`. A mismatch there would fail with a class cast at runtime. A test should inflate the view from XML and check that the binding's views exist as its children.